Code-block sizes for resolution levels above 0 come out wrong because nothing records each resolution's precinct size in the coordinates of its subbands. Those subbands are half the resolution's size, so their precincts are too. Code-blocks should respect the standard's precinct limits at every resolution level.

`TileResolution` carries `ppx` and `ppy`, and `Info.updateCodeBlocks` caps the code-block size at `1 << Math.min(xcb, tr.ppx)` (and the same for y). Nothing fills those fields from the COD precinct exponents, so they probably stay at their default of 0, which gives 1×1 blocks. For resolution 0 the subband is the resolution itself, so the exponents carry over unchanged. For r > 0 the subbands are half size, so the exponents drop by one. I'll add a small static helper that takes the resolution index and the signalled `ppx`/`ppy` and stores the adjusted values. That follows the class comment, which says the fields are "in the subbands' coordinates". I keep the adjustment out of `updateCodeBlocks` so it doesn't need to know r.

Edge case: a precinct exponent of 0 at r > 0 would become -1. The standard probably requires at least 1 there, but the COD parsing still needs a look to confirm. Callers have to invoke the helper per resolution before `updateCodeBlocks`, so the tile-building code needs updating too. A test should pin that r = 0 keeps the values, r = 1 decrements both, and the resulting code-block dimensions match.